The graphic component classes import the same geometry helper, GeometryUtils, from several different packages (util, utils, common, helper, a2), and GraphicHelpers from graphics. The helpers are now meant to live in one place, so every drawing class should import them from that single location and stay consistent.

Right now this file, which imports DCMotorModel and probably draws the DC motor, takes GraphicHelpers from graphics and GeometryUtils from util. Other classes in the same graphic package take GeometryUtils from utils, common, helper or a2. Two of them also take ValueFormatter from a7, where the rest use graphics.ValueFormatter. The class name is the same everywhere, so the cause is just scattered package locations. The fix is to point every import at one home: geometry for GeometryUtils, next to Point2, and support for GraphicHelpers.

I am not adding wrappers or re-exports in the old packages, because that would keep several sources alive. The code bodies stay the same. Only the import lines move, so the method signatures of the relocated classes need a look to confirm they match. The op-amp drawing class also uses GraphicHelpers and needs the same move. The main check is that the whole project compiles with no reference left to the old packages. Rendering tests, if any exist, should still pass with no change in output.